Two persistence faults and one calendar fault need end-to-end tests that pin them down. If one message file in the data directory cannot be read, the repository stops committing later job and calendar changes. Asking for the first commit id before any commit exists gives something other than an empty answer, and that answer sticks even after commits are made. Separately, when a calendar's iCalendar is refreshed or the calendar is redefined, jobs that use it keep the old copy. Job history and calendar-driven schedules depend on all of these being right.

Today, `Persist.load` sets `loading = true` before handing each file to the listener and clears it only after `listener.messageLoaded(name, load(subFile))` returns. A damaged file makes the inner `load` throw `PersistException`, so the flag is never cleared. Probably `update` skips the git commit while loading is true, so every later save goes uncommitted without any error. The inner `load` also opens a `DataInputStream` and closes it only on the success path, so a short or failed read leaks the stream.

The first-commit path has two halves that work against each other. `GitNative.getFirstCommitId` catches the failure of reading the log, which is what happens in an empty repository. It then returns `e.getMessage()`. `Persist.getFirstCommitId` caches anything non-null, so the error text becomes the permanent "first commit". I'm changing `GitNative` to return an empty string there, and `Persist` to ask again while the cached value is null or empty. I prefer that to letting an exception escape, because callers treat the id as plain text. I'm also dropping the single quotes from `GIT_COMMIT_AUTHOR`. Probably the arguments go to git without a shell, so the quotes would end up inside the author field or confuse parsing.

In `Persist`, I'm wrapping each `messageLoaded` call in try/finally so the flag is always reset, and turning the stream into a try-with-resources. That is smaller than catching and skipping bad files inside the loop. Loading should still report the damaged file to the caller, and the test expects `load` to throw. It only needs the repository to be usable afterwards.

For calendars, `CalendarManager` keeps per-job `calendarInstances` built from a calendar's definition. Both the update path, after `data.addCalendar(calendar)`, and the refresh path, where a referencing calendar takes the iCalendar's `lastModified`, replace the stored calendar. Neither touches those instances, so they keep holding the old iCalendar data or the old inclusive URIs. Removing the entry for that name in both places lets the instances be built again from the current definition when next asked. Rebuilding them eagerly would need the job context at that point, and "rebuild on next ask" matches how they are created in the first place.

The first test drives `Persist` directly against a fresh data directory with the loopback address. It checks that the first commit id is "" before anything is committed. It then writes a five-byte damaged `.job` file, asserts that `load` throws `PersistException`, and saves a `CommandJob`. The git log must then contain the "created" message, and `getFirstCommitId` must equal the abbreviated root commit from `git rev-list --max-parents=0`, which proves the empty value was not cached.

The second test runs a real server. It creates `/days` from a daily-recurring iCalendar file and a `TriggerJob` with a `CalendarSchedule` on its start boundary, then waits for an instance of `/days` to appear in the Hazelcast multimap. It rewrites the file, sends REFRESH, and waits until every instance's first inclusive calendar contains the new name. Then it updates the job so instances are rebuilt, redefines the calendar to point at the second file, and asserts straight away that no instance still carries the first URI. One edge case: those `allMatch` checks also pass when the entry has been removed outright. That is acceptable, because the point is that no stale copy survives, not that a rebuild has already happened.